After an order list reloads in edit mode, tapping the pinned header can toggle the check state of a stale order rather than the order now shown first. Tapping the header should check and uncheck the order currently shown at that position, including after a reload.

In OrderListEditActivity the pinned header is one shared view. Its OrderCheckClickListener is rebuilt only when the bound position differs from lastPosition. The listener captures the order object, so after a reload the header is rebound at the same position 0 and the guard skips the rebuild. The old listener keeps pointing at the previous Orders instance. Tapping the header then toggles an object the adapter no longer holds, and getGroup(0) never changes.

The fix is to also remember the order the listener was built for and rebuild when either the position or that order changes. A reference comparison is right here, because reloaded data yields fresh objects. I'm keeping the guard rather than rebuilding on every bind, since the comment says the check is there on purpose. The test creates two orders, opens the "ready" list, reloads, enters edit mode and clicks the header twice. It should assert that group 0's getIsCheck goes to "true" and then back to "false".